AdAtBottom requests its ad twice: once on the calling UI thread and once on a throwaway worker thread whose Looper never runs. The ad should be requested exactly once, on the UI thread that builds the view, and the test should prove that no second request appears.

Right now the AdAtBottom constructor starts a new Thread that calls Looper.prepare() and then adView.loadAd(new AdRequest()). It also calls loadAd on the calling thread. Looper.loop() is never called on the worker, so anything queued there never runs. The worker's request is at best a wasted duplicate and at worst touches the AdView off the UI thread. A prepared-but-idle Looper only keeps Handler creation from failing and does not make the call useful. Adding loop() to that thread would just keep a dead thread alive. So I am deleting the worker entirely, keeping the single loadAd on the constructor's thread, and dropping the now-unused Looper import.

The test placedFromCodeHoldsDisplayAdAndLoads currently checks only that some load was logged on the current thread. It says the worker's load has no fixed timing. I want it to check that exactly one "loadAd on " entry exists and that it comes from the current thread's name. A brief sleep, 500 ms, gives any stray load from another thread time to be logged before I count, so the count of one means something. assertFalse then becomes unused and goes.